ScreenSizes carries a static initializer that casts Gdx.graphics to the Android backend class and computes values it then throws away. That ties the class to Android and depends on graphics being ready at class load, all for no effect. It should hold only its size constants and ratios.

The static block in ScreenSizes does nothing useful. It builds Float values from viewWidth and viewHeight and discards them, and it casts Gdx.graphics to AndroidGraphics to read width and height into locals that are never used. The only real effects are bad ones. The class needs the Android backend import, and loading it on another backend or before Gdx.graphics is set will probably throw. Deleting the block, together with the AndroidGraphics, Graphics and Gdx imports, leaves viewWidth, viewHeight, widthRatio and heightRatio exactly as they are.

I could route the block through the Gdx.graphics interface the way the other files are moving, but nothing reads these values, so removal is the right fix. I still need to check that no caller relied on the block running at class load. A test should load ScreenSizes with no graphics backend set and confirm the ratios come out unchanged.